The category family chooser code depends on types kept in packages with unclear short names (b2, c2, m1, n1). This makes the code hard to navigate. The view and presenter types should sit in readable packages, and the item type should sit next to its adapter. Behaviour must not change.

This fragment imports BaseView and CategoryCallback from c2, CategoryFamilyItem from b2, NewCategoryFamilyPresenter from m1 and CategoryFamilyView from n1. The names give no hint of what the packages hold. CategoryFamilyItem belongs with the adapter in com.jalnonix.core.ui.fragments.catalogo.products.adapter. The view interfaces belong in views and the presenter in presenters. I am moving CategoryFamilyView to views and NewCategoryFamilyPresenter to presenters, and I am rehoming CategoryFamilyItem beside the adapter. Then I update every import that points at the old packages. A plain package move keeps the public signatures the same, so callers only need their imports changed.

This file and two others no longer use CategoryCallback. I am dropping those imports rather than moving the type. Whether anything else still references it needs a look before it can go. The adapter that now shares CategoryFamilyItem's package no longer needs an import for it. The remaining files need checking for stale b2/c2/m1/n1 references. The test is a clean build, with the chooser still loading and selecting families as before.